The contact backup MIDlet never closes the contact list it opens. On exit, whether from the menu's "Exit" entry or from confirming the final OK, it leaves the PIM list open. The list should be released on every shutdown path so that the handset frees the resource properly.

Right now destroyApp has an empty body. The two user-initiated exits, the "Exit" menu selection and the m_okCommand handler, call saveSettings and then notifyDestroyed. Calling notifyDestroyed alone does not make the platform call destroyApp, so nothing ever closes m_contactList. I'll put the cleanup in destroyApp, since the application manager calls it when it shuts the MIDlet down on its own. Then I'll have both exit paths call destroyApp(false) before notifyDestroyed. That way the cleanup lives in one place and is not copied into each handler.

Edge cases: m_contactList can be null if the constructor failed to open it, so I guard against that. close() can throw, and I don't want that to block exit, so I catch and print the exception. If the platform later calls destroyApp again, close may be attempted twice. Catching covers that, but the behaviour is worth checking. A test should confirm that the list is closed on both exit paths and that exiting works when the list is null.